The network layer does not build. Every request helper in ApiRequests, such as getBannerList, getNavsList, sendLoginCode, login and doExchange, and every method of the ApiService interface declares its return type as `n0_2<...>`. That name is imported from RxJava 3's core package, and it is unclear what it refers to; it is not a type the library documents. As a result, screens cannot subscribe to backend calls with ordinary RxJava code. The API calls should hand back standard RxJava 3 reactive types, so the app compiles and callers can run requests and handle replies in the usual way.

Right now each static helper in ApiRequests builds a RequestParam, sets the inter id and method (for example "10002" with "curMonth" for the monthly list), fills and signs a params object, and returns whatever the matching ApiService method returns. That return type is `n0_2<Model>`, imported from io.reactivex.rxjava3.core. ApiService declares the same type on every @POST("/interfaceAction") method. It is unclear what `n0_2` is meant to be. It is not a type RxJava 3 exposes under that name, and Retrofit's RxJava 3 call adapter probably only recognises the standard types, such as Observable, Single, Maybe, Flowable and Completable. So nothing downstream can rely on it.

I am choosing Observable rather than Single, although every call here is a one-shot POST that Single would fit. MainActivity already imports io.reactivex.rxjava3.core.Observable together with Consumer and Schedulers for its helper that runs a backend call off the main thread. Matching that keeps one reactive type across the app and avoids rewriting subscription code. Moving to Single would also change how callers subscribe. The request-building bodies stay exactly as they are: the inter ids, method names, signing and the AuthHelper usage do not change. Only the import and the declared return types change.

Both files have to change together. ApiRequests returns the ApiService call's result directly, so the interface and the helpers must agree on the type or neither compiles. That covers every interface method, including the ones no helper shown here wraps, such as postBase, postBannerPopup, postBannerAds, postRmemsnData, postBannerByPos, postVipExchangeList and postMyExchangeList, so the interface stays consistent. I still need to check that ApiClient's Retrofit builder registers an RxJava 3 call adapter factory. Without it, Retrofit will reject Observable return types at runtime. I also need to look for any other caller that stored these results in a variable typed `n0_2`.

For tests, the first bar is that the project compiles. Beyond that, a test against a stubbed HTTP server should pin down a few things. getBannerList should emit exactly one BannerListModel and then complete. login should emit a LoginSubmitModel whose data is the auth key string. A transport failure should reach onError rather than being swallowed, since MainActivity's helper shows failures in a Toast.